The command providers build slots by calling `typedSlot` on the slot factory and through a short slot constructor that takes a handler. Neither exists today. The factory's multi-type builder also throws away the validator and handler it receives. Slots should keep their validator and handler, so that providers' parsing checks and fill actions take effect.

Today `SlotDefinition` holds only name, type, config and required. `SlotFactory.multiTypeSlot` takes a validator, a handler and a `defaults` int. It ignores all three and returns a `"multi_type"` slot whose config has `candidateTypeIds` set to the given types and `required` set to true. None of the validator, handler or defaults the providers hand over survives. There is also no constructor matching the providers' five-argument form (name, type, config, handler, defaults). The providers call `typedSlot`, which has no definition yet.

I'll add `validator`, `handler` and `defaultValue` to the data class as nullable `Any?` fields defaulting to null. Placing them after `required` keeps existing four-argument callers compiling. The secondary constructor forwards the handler, sets `required` to true and leaves the other new fields null. I'll make `typedSlot` a `@JvmStatic` wrapper that calls `multiTypeSlot` and then `copy`s the validator and handler onto the result. I prefer that to changing `multiTypeSlot` itself, whose other callers I'd still need to look at. Null validator and handler are valid inputs. A test should check that `typedSlot` gives type `"multi_type"`, the candidate ids, `required` true, and the same validator and handler instances. It should also check that the short constructor keeps the handler.